In the follow-all handler of RecommendFocusActivity, the comma-joined list of user ids is kept in a variable called `token`. The real session token is passed in the same request, so the name misleads anyone reading or changing this code. The variable should be named for what it holds, with behaviour unchanged.

The handler builds a string in `builder` from the rows that are not yet followed. It stores the result in a local named `token`. If that string is empty it shows "暂无可关注的人" and returns. Otherwise it posts to allFollow with `params("token", NewUserInfo.getInstance().getToken())` and `params("ids", token)`. Two different things both being called "token" on one line invites mistakes, such as swapping them when the request is edited. Renaming the local to `ids` matches the parameter key it feeds. That reads better than a longer name, which would not line up with the request.

The change is purely a rename. The empty check, the toast, the disabling of `view1` and the two request parameters stay the same, so no edge case moves. Other activities have a similar misleading local, `tCallback` holding a PostRequest, and get the same cleanup to `request`. No new test is needed. Any existing check should simply still see `ids` and `token` sent with the same values.